When an upload callback throws after the API has already answered, the chunk is treated as a failed call. onFailure runs and the chunk is queued for retry, which can re-upload data the server already accepted. Exceptions raised after the API has answered should only be logged. onFailure and the retry queue should be reserved for calls that actually failed.

Today the try block around apiService.uploadChunk also wraps the handling of the response, including the success path and its callbacks. The catch logs the exception, calls onFailure(e), then saveToRetryQueue(payload). So if a success callback or the response handling throws, that exception is treated like a network or call error. The caller gets onFailure, possibly after already receiving a success, and the payload is queued again even though the server answered.

I'll set a flag, answered, right after uploadChunk returns. In the catch I'll still log, but if the flag is set I'll return from the launch without onFailure or the retry queue. I could instead narrow the try to just the API call. The flag keeps the existing structure and the single log site, and it draws the line exactly where the call returned. I'll update the comment so it says only exceptions from the call itself get queued.

A test should pin down two cases. First, a throwing success callback leads to no onFailure and no retry. Second, an exception thrown by uploadChunk itself still triggers both.